Several subscribe and PaiPai flows stop short or show the wrong thing. An account's home shows the home tab's leader card, and its PaiPai tab lists every account's posts instead of that account's own. The PaiPai list can show a post twice. Publishing ends at the video sheet: picking a gallery video never leads to a publish page, so no upload and no post. A signed-in user without a media account gets an error page instead of the server's reason. After an unfollow, "my follows" keeps the account. After a follow, the media tab's 关注 page needs a tap before it refreshes. All of these should just work.

Today PaiFragment calls loadData() from its own setup and always asks for all posts through obtainAllPai. The base list fragment probably starts a load of its own as well, which would explain why each post can appear twice. On an account's home the fragment gets the account's "mediaId" in its arguments, but it ignores it, so the tab shows everyone's posts. The result of a gallery pick (request 188) goes no further. I mean to keep the owner id from the arguments and, when it is set, load that account's posts with GetMyPaipaiParams through getMyPaipai. I will drop the extra load call instead of trying to dedupe rows. When the pick comes back, it opens the publish page with the chosen identity, and that page's result (190) reloads the list. For the home's other channels, the leader card belongs only on the main home tab's first page, so the account's channels must not request it.

The publish page asks the server for storage keys and the video's address, uploads the file, creates the post and publishes it, then closes with RESULT_OK. I am writing it as a normal routed activity, not a dialog, because the picker already works through activity results. For a signed-in user without an account, the server's refusal has to become a toast with the server's message. The list stays as it is and no empty or error view is shown. The code may currently treat that response as a load failure, and that still needs a look.

"My follows" and the media tab's 关注 page must reload when the user returns to them. The follow state changes on another screen, and a tap on the empty layout should not be the only way to refresh. I am not sure yet where each of those pages refreshes, so I still need to check both.

In the test class I am folding the old groups-and-accounts test into an openMediaHome(account) helper. It still checks that the groups ("政务") show, then taps the named account. A "交通出行" home must show "环线晚高峰临时管制" and no "陈立新" card. Its 拍拍 tab must show "晚高峰的环线" and not "街角的老字号早点". The follow test goes on past the follow: it taps the account in my follows and waits for "已关注". Then it unfollows, waits for "关注", finishes the home, and expects the row to go. The 关注 page test loses its EmptyLayout tap. The PaiPai channel test asserts exactly 2 adapter items.

For publishing, the test registers a MediaStore content provider that returns one video row: mime "video/mp4", the data column pointing at the stub server's pp-0001.mp4, and 1L everywhere else. It drives the picker: it lays out the recycler by hand, taps the first item, then taps "完成". It feeds each result back by hand. Then it checks the publish page shows "城市美食" and sets the title "春天的公园" through the dialog. It taps publish and waits up to 30 idles for the page to finish. A content check matters here, since a post row alone could pass with a wrong upload. So the test finds the new post in the adapter, downloads its play URL, and compares the bytes with the file.

The no-account test signs in 13800000001 and waits for a toast reading "您还没有媒体号，不能发布拍拍". The toast's view may be a TextView or may hold android.R.id.message, so the check handles both. It also asserts that "晚高峰的环线" still shows and emptyView is not shown. The my-PaiPai test elsewhere now signs in 13800000002 and expects a single 城市美食 row that plays pp-0001.mp4. That matches the per-account loading.